Across the app's Java sources, the kotlin runtime imports (Function1, Intrinsics, Ref, StringsKt) sit wedged in one block between unrelated project packages. In HomeFragment they should be regrouped, consistently with the other files, as a tidy-up that changes no behaviour.

In HomeFragment, the four kotlin imports (Function1, Intrinsics, Ref and StringsKt) form one run right after databinding.HomeBinding and before the normedex imports. Nothing about this breaks anything. The problem is only layout: that block splits project packages that belong together, and the same pattern appears in many sibling files that are being reworked at the same time. So I am only moving import lines. I put Function1 and Intrinsics near the top, after dialogs.DialogCallback, each in its own blank-line-separated group. I move Ref and StringsKt to the end of the import section, after holders.NativeCallbackHolder. No import is added or dropped, so the set of referenced types stays exactly the same.

I am not handing this to an IDE "optimize imports" pass. That could also prune or reorder unrelated groups and spread noise through the class body. The risk is small: each of the four imports must still appear exactly once, or there will be a duplicate-import warning or a missing symbol. The check that matters is that the project still compiles and HomeFragment behaves exactly as before.